The inspiration screen breaks when its downloads go partly wrong. If some pictures or avatars from the day's list are not saved yet, the rows lose their entries: names, pictures and avatars slide out of line with each other. A picture the server answers with an error page, or one cut off mid-download, is still kept as if it were the real image, so it is never fetched again. And when the list request itself fails, for example with no network, the screen waits for the usual interval before trying again. Each row should keep its own entry, bad pictures should not be kept, and a failed list should be fetched on the next open.

Today InspirationActivity walks the parsed list and fills two parallel lists. It adds a cached picture path to imageUrl only if that file exists, and otherwise starts downloadPic. It does the same for avatars in profilePicUrl. When an early entry is missing, every later path moves up one place, so row 2 can show the picture or avatar of entry 3 next to the name of entry 2. In downloadPic the response body is written to the cache whatever the status. If the read throws, the half-written file stays behind. From then on the file "exists", so it is never downloaded again. The list request's onError is empty. The refresh timestamp lastIspRequestTime, which is probably set when the request goes out, stays in place after a failure, so the next open treats the list as fresh.

For pictures I want the rows to stay a clean prefix of the list. I only add a path while imageUrl.size() equals the index, so nothing after the first missing picture is listed. The adapter then shows those rows and probably falls back to the built-in pictures for the rest. I could instead put a placeholder in each gap. But the picture is the row, and a hole in the middle is worse than a shorter list. For avatars the better choice is the other way: always add the path, saved or not. Then every row keeps its avatar slot, and the image simply appears once it is saved. This keeps names and avatars lined up without hiding a row only because its avatar is late.

In downloadPic I return early and close the response when it is not successful. I also move the file variable out of the try so the catch can delete it. A server 404 then leaves nothing behind, and a broken stream leaves no partial file. Both cases get fetched again on a later open. In the list callback's onError I set lastIspRequestTime to -1, so the next open fetches again. The smaller fix is to undo the timestamp on failure rather than move where it is set, since the existing test already relies on the same-day timestamp not changing on a second open.

A few cases need care. The first picture can be the missing one, which gives zero rows from the list. Deleting a file that was never created must not throw, hence the null check. Other tests must not see a changed HTTP client afterwards.

The tests need a way to plant a day's list and chosen pictures, so I add helpers to InspirationActivityTest. One writes the served JSON into the plist path with today's timestamp and copies named pictures into the cache. Another checks whether given pictures are saved with the served size. The first new test leaves out one avatar and checks that row 2 is still "Chen Wei". It then deletes inspiration_2.png and checks that the adapter holds one list row plus four built-in ones, with "Anna Lee" first.

The second test points an entry at inspiration_9.png, which the stub server does not have. It waits for the real pictures and asserts that the missing one was not written. The third swaps OkHttpUtils' static sClient for one whose interceptor always throws. It polls with the main looper idled until the timestamp becomes -1, then restores the client in a finally block. A later open must then save the full served list. Because the downloads run on background threads, the tests poll with short sleeps and a bounded loop rather than assuming a timing.